Sending marked Chinese search results from the sync search screen does not work properly. The request uses the ids from the last search rather than the rows currently marked. The returned audio urls show up as extra blank rows instead of attaching to the marked rows. Nothing is actually sent afterwards. Several related problems make it worse. Marks survive a new keyword. A failed "load more" leaves the spinner running and skips a page. Coming back to the screen reruns the search and wipes what the user marked. Sending should deliver exactly the marked rows with their urls.

Right now the Chinese search response builds `syncFetchVoiceModel.catalogIds` from whichever rows are marked at the moment the results arrive. `fetchChineseUrl` then sends whatever that field last held. So marks the user changes after the search never reach the request. The response handler makes a fresh `SyncDetailData` holding only a url and appends it to `mData`. That adds ghost rows to the list. It never calls `sendData`, so the urls are fetched but not delivered. `sendData` joins the urls of marked rows, and those new rows are not marked, so they would not be picked up anyway.

My fix is to rebuild `catalogIds` inside `fetchChineseUrl` from the marks held at that moment, by joining the keys of `selectPositionList` with commas. I am inferring that those keys are the catalog ids. That matches how the search handler collects ids into the same field, but I should confirm how the adapter fills the map. When the response comes back, I walk `mData` for each returned item. Each row that is marked and whose `id` equals the item's `catalogId` gets the url. Then `sendData` runs once after the loop, and only when `status == 1`. I prefer writing the url onto existing rows over appending. `sendData` already filters by the mark, so no second selection path is needed. I also need to check that `data.id` and `catalogId` have comparable types, because `equals` will quietly fail otherwise.

`initSearch` already clears `mData` for a new keyword, but `selectPositionList` keeps the old entries. Since the send request now reads that map, stale keys would go out with the next send. I clear the map in the same branch and call `notifyDataSetChanged` on `mSyncDetailAdapter` so the list reflects the empty state. The clear only happens when `mData` was non-empty. That should be fine, because marks cannot exist without rows.

The three `onFail` callbacks are empty. A load-more has presumably already bumped `mPageNo` before calling `search`, so a failure skips a page next time. `springView` also never finishes, so the spinner hangs. In each branch I step `mPageNo` back when it is above 1 and call `onFinishFreshAndLoad`. Page 1 stays put, because a first-page failure has nothing to roll back.

`onResume` calls `initSearch` whenever `mSearchFlag` is true, and nothing resets the flag there. That means every return to the screen redoes the search. With my change it would also drop all marks, which defeats marking rows and then leaving briefly. I set the flag to false after the first search. Anything else that sets the flag back to true still needs a look. The comments on `sendData`, `initSearch` and the id collection in the search handler should be updated to match this behaviour.

A test should mark a couple of Chinese rows, unmark one, and tap send. It should then check that `catalogIds` lists only the rows still marked and that no rows were added to `mData`. It should check that the returned urls land on the matching marked rows and that `sendData` produces their "|"-joined urls. It should also check that a non-1 status sends nothing. Other cases to cover: a new keyword empties `selectPositionList`, a failed page-2 load leaves `mPageNo` where the next attempt refetches page 2 and stops the spinner, and a second `onResume` leaves results and marks intact.